Click wiring on views is written in several inconsistent forms across the app: ViewClicks.of, ViewClicks.bind, ViewClicks.bindDelayed, a separate ViewClickBinder.bind, and then one of onClick or click. The choice comes down to habit, so each call site reads differently and the helper is harder to learn and to change. Every screen should attach click handlers through one consistent call form.

Right now this fragment wires mImgClose, mBtnCancel and mBtnBuy with ViewClicks.of(...).onClick(...). The adapter's row handling does the same for checkLayout, forwarding the tap to holder.checkBox.performClick(). Other screens use of, bind, bindDelayed, clicks or ViewClickBinder.bind, paired with either onClick or click. Some files already use ViewClicks.clicks but still finish with onClick. I want one entry point, ViewClicks.clicks(view), ending in subscribe(handler). That reads like a stream and matches the name already used at some sites. I'm converging on that instead of picking of or bind because clicks is already in use and is the clearest about what it returns.

The handler signatures remain as they are, since the lambdas still take the single argument passed through. One thing needs a check: bindDelayed in PreviewPayViewHolder may have applied different throttling than the others. I also need to confirm that clicks applies whatever debounce the old variants had, so behaviour doesn't drift. Every caller has to move together, including the ViewClickBinder import in ProductDiscountFragment. A simple test should confirm that a click on each rewired view still reaches its handler, and that repeated rapid taps are handled the same as before.